When the version-check request at startup comes back with a 200 status and an empty body, the app should not react badly. The main screen must stay up with no update dialog shown, because a blank server answer must not close the app or offer a bogus update.

At launch, MainActivity calls /ykapi/user/getNewVersion and reacts to the reply. I have not yet traced exactly what the handler does with an empty body. Probably it tries to parse the body and either falls into an error path that finishes the activity, or builds an update prompt from missing fields. Either way, an empty answer should count as "nothing to do". The fix belongs in the version-check response handling, which still needs a look to find where empty or unparsable content goes. It should bail out quietly, not finish the activity and not open a dialog.

For the test, I replace the fake server's getNewVersion context with one that sends a 200 with no body (length -1), then launch the main screen. I assert two things: main.isFinishing() is false, and ShadowAlertDialog has no latest dialog. Together these pin down both failure modes, the screen closing and a stray update prompt.